The express ad listener and callback types are defined in two places, ExpressAdHelper and AdManager, so callers mix the two and the ad utilities are hard to follow. ExpressLoadListener should depend only on AdManager's types and keep handing the first loaded ad to its callback.

ExpressLoadListener extends ExpressAdHelper.ExpressErrorListener and holds an ExpressAdHelper.ExpressAdCallback. When a load returns, it passes only the first ad to onAdLoaded. A null or empty list, or a null callback, results in no call. Other code, such as DailySignActivity, refers to AdManager, and AdManager has its own ExpressErrorListener, so the same concept has two homes. I could keep the ExpressAdHelper types as thin aliases that subclass the AdManager ones. That would leave two parallel hierarchies and invite casts between them, so I will point the superclass, the field, the constructor parameter and the local variable straight at AdManager's types.

The load logic stays the same. The isEmpty guard and the callback null check are untouched, and only the type names change. Every other use of the ExpressAdHelper nested types still needs a look, because the project will not compile until they move over too. A test should pin the behaviour down: a list of several ads delivers only ads.get(0), and a null list, an empty list or a null callback produces no onAdLoaded call.